Effects queued in Effects2 are updated every tick and removed when their duration runs out, but they never appear on screen. Hit sparks and other sheet-based effects should be drawn, and floating damage numbers should show their value while they rise.

Effects2 keeps an effectQueue of Bullet objects. The update loop advances each one's tick and calls removeAt(i) once tick reaches duration. Nothing ever draws them, so players get no visual feedback. Two kinds are in the queue. Ones with a sprite should play their frames: I pick the frame as tick modulo frameCount, wrapped in Math.max(1, …) so a sheet reporting zero frames can't divide by zero. A damage number has no sprite. It moves upward, so vy < 0, and its amount is in variant. I draw that with Fonts.digitFont. An effect with no sprite that isn't rising draws nothing.

I keep drawing in a static paintEffects(Canvas) next to the queue instead of spreading it across callers. GameState2's paint calls it after the stage scripts render and before the notice box, so effects sit above the stage and below UI overlays. The anchor and flag arguments to drawFrame and drawString are probably meant to centre; that still needs a look. A test should check that a sprite effect's frame cycles with tick and that a rising, sprite-less bullet draws its variant value.